The mask-taking constructors of LossRecoveryResponse and its nested LossRecoveryData use opaque parameter names such as list, str, num, i and defaultConstructorMarker. That makes it hard to tell which mask bit clears which field. Rename them to match the fields they fill, in line with the sibling response classes, and leave behaviour exactly as it is.

Today the outer constructor takes a raw List, a String, an Integer, an int and a DefaultConstructorMarker. It forwards null for the first three whenever bits 1, 2 and 4 of the int are set. The nested LossRecoveryData does the same with a single String and bit 1. The comment above says each bit nulls the matching argument, but names like str and num don't say which field that is. The reader has to trace the call to the primary constructor to learn that the arguments are data, message and status, or retMsg. I'll use those names, plus mask and marker, so they read the same way as the mask constructors in the other response classes.

This is only a rename of parameters, so signatures, bit tests and the delegation order stay as they are. Callers pass arguments by position and are unaffected. The marker stays unused. I'll also rename the plain LossRecoveryData(String) parameter to retMsg for consistency. A test only needs to confirm that each mask value still nulls the same fields.